The audio view model is hard to read and maintain. Every response handler compares the result code against a bare 10000, repeated in about a dozen places, so a reader has to know what that number means. The set that stops duplicate playback reports has a name, recordUploadedList, that reads as if it held uploaded recordings rather than report keys. Nearby player code has similar misleading names. I want these names to say what they hold and the success check to be self-explanatory, without changing how any screen or report behaves.

Today every subscriber in AudioViewModel (the audio list fetch, the push and device-control consumers, like and dislike, and reportAudioSuccess) branches on `code == 10000`. On a match it posts a value, except in reportAudioSuccess, which does nothing, and otherwise it shows a toast or does nothing. The number means "success" in every one of these places, but nothing in the code says so. If the backend's success code were ever checked against some other literal somewhere, nothing would flag the mismatch. The dedup set for reportAudio is a public `hashSetOf<String>()` called recordUploadedList. Its KDoc already explains that it holds keys built as "taskId-event-contentId", so the name is what misleads.

I'll replace each literal with a named constant on BaseResult, `BaseResult.SUCCESS`. I prefer this to a private constant in this file, or to a helper like an `isSuccess()` extension, because the code belongs to the result type rather than to this view model. Other view models probably compare against the same number and could adopt the same constant later. A helper would also alter the shape of every condition. A plain constant keeps each comparison as `it.code == ...`, so the behaviour is plainly identical. I still need to confirm that BaseResult defines SUCCESS with the value 10000, and define it if it doesn't. The type of `code` also has to match so that the equality keeps compiling. The existing comments that say "non-10000 code" stay accurate as long as the value is 10000.

The set becomes reportedKeys. That describes what it actually holds: the keys of reports already sent. It is a public var, so I have to search the project for other references to recordUploadedList before renaming, because any caller outside this class would break. The key strings themselves stay exactly as they are. They are still built by string interpolation, so a null taskId still shows up as "null". Event 0 still removes the event-0 and event-1 keys for that task and content before the contains check. The key is still added before `repository.reportAudio` is called. Only the identifier changes.

In the same pass I'll tidy related names in the player code, keeping the same rule of no behaviour change. In IPlayerApi, the `isLike` parameter bound to `@Path("kidId")` is named `id`, so it becomes `kidId`. In PlayerApi's report method, the request payload is built with `RequestBody.create` but named `responseBody`, so it becomes `body`. In AudioListDialog, `beforePlayPosition` holds the playing list item, not a position, so it becomes `playingItem`. Its factory also assigns to a local only to return it, so it can return the constructed dialog directly. None of these touch the Retrofit annotations, the JSON body, or the indexOf and equals logic the dialog relies on.

The edge cases to watch are mostly about not changing meaning by accident. The like handler still reads add-versus-remove from the message text after the success check. The dislike handler still ignores non-success codes silently. The two device-control consumers keep their sleep-or-offline toast. I'll keep every else branch as it is and change only the operand of each comparison.

For tests, the useful thing to pin down is that behaviour is preserved. A result with code 10000 should still post to the LiveData in each handler except reportAudioSuccess, and any other code should not. For reportAudio, a second call with the same taskId, event and contentId should not reach the repository. An event-0 call should clear both the event-0 and event-1 keys so both can be reported again. A null taskId should produce a "null" segment in the stored key.